Updating or deleting one food item pairing currently affects every pairing of that item. When a single pairing (an item and its paired item) is saved and already exists, every pairing row for that item gets overwritten with the same pairid. Deleting one pairing wipes out all of that item's pairings. These operations should touch only the row for that exact item/pair combination, so an item's other pairings survive edits and removals made during sync.

In the pairing manager, the update path builds a ContentValues that includes pairid. It then calls update on the "foodItempairing" table with a where clause of "itemid=?" bound only to the item id. As a result, every row for that item is rewritten to carry the incoming pairid, and distinct pairings collapse into duplicates. The delete method has the same flaw. It runs "DELETE FROM foodItempairing WHERE itemid = ?", which drops all pairings of the item instead of the one requested.

The bulk insert-or-update loop already checks whether a row exists using both itemid and pairid. It probably then routes existing rows to the update. So the existence check and the write disagree on what identifies a row, and that mismatch is where the damage comes from. The natural fix is to treat the (itemid, pairid) pair as the row identity everywhere. Both the update's where clause and the delete's condition should bind both values as parameters. The existing sqlLiteral string building in the SELECT can stay as it is.

Because pairid is both matched and set, the update now rewrites the row with its own key. That is harmless and keeps other columns in values updating correctly. The comments describing the old whole-item behaviour need correcting too. Tests should seed an item with two pairings, update one and delete one, and assert that the other row is unchanged and still present.